Several names in the app say the opposite of what they do or say nothing. The form check in the change-password screen keeps a flag named as if it meant "empty" that actually means "all filled". The base activity's `getServerUrl()` returns nothing; it points `Utils.BASE_URL` at a backup server. Parameters such as `b`, `s`, `status1` and `str` say little. Rename these so the names match the behaviour, and leave behaviour unchanged, so readers stop misreading the code.

In `isNotEmptyForm()` the local `isEmpty` starts true and is set false whenever one of the three password fields is empty. The method then returns it, so it really means "not empty". Anyone reading `isEmpty = false` next to an empty-field error will trip over it, so I rename it to `isNotEmpty` and keep every branch as it is. All three checks still run, so every empty field still shows its error at once. The `getServerUrl()` helper in the base activity is a void switch over `Utils.selectedServerIndex` that assigns `Utils.BASE_URL`. A getter name hides that side effect, so `selectServerUrl()` describes it better than anything suggesting a return value. It is protected and called from the retry paths in many activities: this screen, UserInfo, SignUp, Login, Main and Intro. Each call site, plus the SignUp comment that mentions it, has to follow. Any other callers the compiler flags need updating too.

The focus handler's `boolean b` becomes `hasFocus`, matching `View.OnFocusChangeListener`. The binding class calls `target.OnFocusChange` positionally, so only its parameter names change; `p0`/`p1` become `v`/`hasFocus` for consistency. I keep the method name `OnFocusChange`, because the binding calls it by that name. Nothing here should alter behaviour. A build plus the existing flows covers it: empty-field errors on change password, and failover to the next server on a parse failure.